When a food's macronutrients are shown as ounces per cup and then read back as grams per 100 g, the number that comes back is wrong. For example, 25 g per 100 g does not return as 25. Since the food form saves values through this reverse conversion, editing a food in ounce units quietly corrupts its stored nutrients. Converting from grams to ounces and back should return the original value.

Every weight-conversion method in StaticUtility turns "g_x_100" into "oz_x_c" with the factor 0.08362738179251941. The reverse branch, "oz_x_c" to "g_x_100", uses 10.270042194092827. That is not the reciprocal of the forward factor; the reciprocal is about 11.9578. So a value shown in ounces and read back comes out roughly 14% low. The same wrong constant appears in four methods: the formatting variant, the two that return a double, and convertiPesoEFormatta. UnitsUtility.convertiPeso has its own copy. I replace all five with 11.957805907172995, the reciprocal of the forward factor. I could compute 1/0.0836… inline or pull both factors into a shared constant. But each method already writes its factors as literals in the same if-chain, so matching that keeps the change small. A later cleanup could centralise them.

A test should pin down the round trip itself, not the literal. Take 25 g per 100 g, convert it to oz_x_c, and convert it back, both from the double and from its String.valueOf text, since the form parses text. It should come back as 25 within a tight tolerance. The formatted outputs should read "25", including with a "#.##" DecimalFormat. The UnitsUtility path should also return "25" when it is given the value followed by " oz_x_c".